The car-catalogue requests for models and brands currently go through a class named SessionApi, and other API classes are named for unrelated domains such as coupons, payments and orders. The wanted outcome is API class names that match what the calls actually do, so callers are not misled.

In CarModelSelected, loadModels fetches the models for carSystemId by calling SessionApi.login and filling modelList in onSuccess. The name says session/login, but the call loads catalogue data. CarCardSelected uses the same class's checkSession to load brand data. Other screens have the same mismatch: feedback goes through CouponApi, the Bluetooth rename through OrderApi, and password recovery through AddressApi. I rename the class to CarCatalogueApi and move it, updating every import and constructor call. Method names such as login and checkSession keep their current names for now. That keeps the change to the class level, so the request behaviour cannot shift.

The rename touches every caller of the old class. This activity and CarCardSelected are two of them, and any other users still need a look so the build does not break. There is no runtime behaviour to test. A compile, plus an existing flow that loads models through loadModels, should be enough to confirm nothing moved.